The label layout spells "label" as "lable" in its public API and internals. This covers the selected-labels list, its getter, the method that fills the layout, the private click handler, and the listener callback's parameter name. The misspelling is in everything callers touch, so it invites typos and confusion, and the layout reads inconsistently next to correctly spelled names like the chooseLabelListener interface and setLabelClickListener. The wanted outcome is a consistently spelled API with unchanged behaviour, and all callers updated so the project still builds.

Right now LineBreakLayout keeps a selectedLables list and exposes it through getSelectedLables. It fills itself through setLables, which takes a lables list, and routes clicks to a private chooseLable. The chooseLabelListener interface already has a correctly spelled chooseLabel method, but its parameter is named lable. The behaviour is fine. setLables clears views and the selection when add is false, and creates one padded TextView per string in the unselected colour. chooseLable recolours every child to unselected, marks the clicked one, replaces the selection with its text and notifies the listener. The only problem is naming, and I want the rename to leave all of that logic untouched.

Renaming the loop variable from lable to label would collide with the local TextView already called label inside setLables. So I'll call the loop string text and keep the TextView as label. The private chooseLable can become chooseLabel without trouble: it takes a TextView, while the listener's chooseLabel takes a String and lives on a different type, so nothing is ambiguous. I'm leaving the lowercase interface name chooseLabelListener as it is. It is spelled correctly, and renaming it would spread the change further for a style point that isn't the problem here.

The public renames of getSelectedLabels and setLabels break every caller. In CognitionPage, getShort calls getSelectedLables, and there are three setLables call sites, each with an anonymous listener whose parameter is named lable. Those all need updating, though the parameter rename there is only cosmetic. I should search the rest of the project for any other uses of the old names, since a missed one would fail to compile. There's no behaviour to test beyond a clean build, but a quick check that a click still updates getSelectedLabels and fires the callback would confirm nothing slipped.